The view model for film details exposes its loaded entry under the name albumDetails, even though it holds a FilmEntry and has nothing to do with albums. The doc comment and the film details screen that observes it use the same misleading name. This makes the code harder to read and invites confusion with album-related classes elsewhere. The property should be named for what it holds, with its documentation and every caller updated to match. Loading, observing and the fragment's check for whether details are already loaded should all behave exactly as they do today.

FilmDetailsModel keeps a MutableLiveData<FilmEntry> called albumDetails. Each convenience getter (title, directedBy, producedBy, cinematography, releaseDate, info, asset) and the view conditions hasInfo and hasCredits read albumDetails.value, so all of them are null or false until configure succeeds. configure runs FilmEntry.item(filmId) in a background task, throws DataNotFoundError if nothing is found, sets credits on the UI thread, and then assigns the entry to albumDetails. The name is the only problem. It is probably left over from an album details model that this class was based on, and it misleads anyone reading the film screen.

I am renaming the property to filmDetails rather than adding a new property next to it or aliasing the old name. The property is a public var, so an alias would leave two ways to reach the same LiveData and keep the confusion alive. I also update the class doc comment, which refers to the property by name. Behaviour does not change. The type, the initial empty MutableLiveData, and the order of the two successUi callbacks all stay the same, so credits is still set before observers are notified.

Other code has to change with it. FilmDetailsFragment observes the LiveData in onActivityCreated. It also checks whether value is null, so that a view model that outlived its view does not load again. Both places move to filmDetails. I still need to search the project for any other reference to albumDetails on FilmDetailsModel, such as layout data binding or tests, because a missed reference there may only fail at build or bind time. A test should confirm two things. After configure succeeds, filmDetails holds the entry and title reflects it. A missing id leaves filmDetails null and fails the promise.